On the home base HUD, tapping the profile/avatar area does nothing, so players cannot open their user profile from there. The confirm and cancel buttons are also not registered as the engine HUD's action buttons. Tapping the avatar should open the profile screen, and the engine should recognise those two buttons.

The touch handler on the profile sprite in GameHud has an empty ACTION_UP case. The tap is received and then dropped, which is why the profile screen never appears. I'll construct a UserProfileScreen with the activity cast to EWMain and a null second argument, then call show2() on it. That is probably the entry point the other screens use. Separately, the base engine GameHud has actionSprite and secondaryActionSprite fields. This subclass builds its own confirmButton and cancelButton and never assigns them to those fields, so engine code that checks the action buttons likely sees nothing. I'll set both right after cancelButton is attached and its touch area is registered, so the fields refer to live, touchable sprites.

Other changes go alongside this. A daily gift popup now opens at startup, so tests have to close it before they tap the HUD. The camera centre is also recorded at setup so that a first HUD tap is not mistaken for a camera drag. A test should tap the avatar after dismissing the gift and assert that the profile screen appears.